CartSummaryFactory uses raw Provider and Factory types in its constructor, its superclass and its create() helper. Kotlin rejects type references without arguments, so the class does not compile. It needs properly parameterized types so it builds and can be used from the dagger wiring.

Today CartSummaryFactory declares cartRepositoryProvider, cartSummaryMapperProvider and cartItemMapperProvider as bare Provider, and it extends bare Factory. The companion create() method repeats the same bare types. Kotlin has no raw types, so each of these references is an error. get() already returns Any and chooses by kind, casting whatever each provider returns. The fitting fix is to type the providers as Provider<*> and the supertype as Factory<Any>. A concrete element type per provider would be tighter, but one factory serves several kinds with different dependencies, and get() already casts. A wrong type therefore fails at get() with a ClassCastException.

The sibling factories (CartStatusFactory, CartUseCaseFactory, CartInteractorFactory, DependencyFactory) carry the same raw types, so they need the same treatment. The call sites that pass typed providers into create() probably still compile against Provider<*>, but that needs a check. A test should build the factory through create() with stub providers and confirm get() returns the expected type for the kind that create() chooses.